The edit screen's bottom bar crashes or shows the wrong background when a scanner theme sets dalrerex_colorBottomBarBackground to a literal colour such as a hex value rather than a colour resource reference. Literal theme colours should work the same as colour resources, so themes can be customised freely.

Right now EditImageFragment resolves dalrerex_colorBottomBarBackground against the scanner configuration's theme. It puts either typedValue.resourceId or typedValue.data into a single colorRes and always passes that to ContextCompat.getColor. When the attribute holds a literal colour, resourceId is 0 and data is the packed ARGB value. That value then gets looked up as if it were a resource ID, which probably throws Resources.NotFoundException or picks up some unrelated resource. The fix is to branch on resourceId. A non-zero reference goes through ContextCompat.getColor, and a literal is used directly as the colour int for ColorStateList.valueOf.

The shared resolveThemeColor helper has the same conflation and needs the same split. I'll also look for other call sites that pass typedValue.data to getColor. A test should cover both cases: an attribute holding a colour resource and one holding a literal hex value, each giving the expected fill colour without throwing.